The feed-posting API class leaks resources and sometimes never answers its callers. Each call to create or edit a poll, create a post, edit a post, or upload media opens a database instance and never closes it. Error responses leave the HTTP response body open. When a successful response fails an inner check, the listener gets neither success nor error, so the screen waiting on it hangs. Every one of these calls should release what it opens, on every path, and should always report back to its listener with either a result or an error.

Each entry point in this class follows the same pattern. It opens `Realm.getDefaultInstance()`, looks up a `ConfigurationApiModel` by `api_method` ("create_poll_post", "edit_poll_post", "create_post", "update_post", and one for the upload URL), reads `getDevelopment_method()`, makes the request, and parses the body. None of them closes the Realm. Realm counts instances per thread, so every poll, post or edit leaks one. On background threads this builds up pinned versions and file growth. In the poll methods, `url` is assigned without a local declaration, so it is probably a shared field. Concurrent calls could then overwrite each other's endpoint.

For the two poll methods I only need the config value as a plain `String`. I can declare `url` locally, copy the value, and close the Realm straight away in both branches of the config check: before the early `return` on the error path, and right after the assignment on the success path. That keeps the instance open for the shortest time. It is also correct because nothing touches the managed `configurationApiModel` after that point. The upload method is the same. Once `uploadUrl` has been read, I close the Realm before the empty check, so the early return cannot skip it.

`createPost` and `loadEditPost` are larger and hold the `final Realm` inside the try. The `loadEditPost` doc says it writes the post privacy back to storage, so it probably still uses the Realm after the request. Closing early there would be risky. Instead I hoist the variable out as a nullable local and close it in a `finally`, which covers the success path, the error path and exceptions. I still need to check that neither method hands the Realm or a managed object to an async callback that runs after the method returns. The calls read `response.code()` inline, so they look synchronous, but that is worth confirming.

Response bodies are the second leak. In the non-success branches of the poll create, poll edit and edit-post paths, the code reports a server error without reading `responseBody`, so the connection is never released. There I close the body, with a null check, before calling the listener. `createPost`'s error branch already calls `responseBody.string()`, which consumes the body, so I leave it alone.

The third problem is the silent path. In edit-poll, `createPost` and `loadEditPost`, the success branch parses JSON and has an inner condition whose true side dispatches success or error. Its false side does nothing. A caller showing a progress dialog would wait forever. Adding an `else` that sends `onPollEditError(message, jsonObject)` or `onError(message, jo)`, using the same message and payload as the existing error dispatch, makes the outcome explicit without inventing new error text. The create-poll method appears to have its own structure there, and I should check that it cannot fall through either.

For tests, I want each entry point to trigger exactly one listener callback for every combination: missing config, non-2xx response, 2xx response that fails the inner check, 2xx success, and a thrown exception. I also want the thread's Realm instance count, via `Realm.getLocalInstanceCount`, back at its starting value afterwards. With a mock HTTP server I can also check that error responses are closed. A leak-detecting client or a check that the connection is released would catch any regression there.